When I create a new project and then go straight to Configure → Project settings, the settings do not seem to belong to the new project. The page should show the new project's own starting values, such as the default antenna height of 1.80, not whatever I last set in the project that was open before. Anything I change there should be saved only in the new project's ProjectConfig.xml, and the old project's file should keep its own value. Otherwise one project's settings quietly overwrite another's, and survey heights end up wrong.

Creating a project through the project list makes it the open project, but the project settings reached from the Configure popup probably still work on the configuration of the project that was open before. A change made right after creation then shows the old values and is written back into the old project's Config/ProjectConfig.xml. I still need to look at how the new-project path switches projects and whether the settings page or the config manager behind it keeps a cached config that is never reloaded. The fix belongs there: whatever opens the new project has to leave the settings page reading and writing that project's files.

To pin this down I want a test in the new-project tests that walks the real UI. In "default" it sets the antenna height to 1.5 and confirms. It then creates "Road2" through ProgramStart.newProject. It reopens Project settings, checks that edtAntennaHeight shows "1.80" rather than the 1.5 just typed, types 2.25 and confirms with btnSure. Last, it reads both ProjectConfig.xml files under the project data path. Road2's file must contain an antennaHeight of 2.25, and default's must still contain 1.5. Checking both files matters. If only the new file were checked, a fix that wrote to both projects, or that reloaded the screen without fixing where the save goes, could still pass. I compare the shown text as a string because that is what the user sees on the page.

A small helper that opens the popup, reads the shown height, types a new one and confirms keeps the test readable, since it runs twice. Another helper reads a project's config file as UTF-8 text.

This test leaves Road2 open, and the program state carries over between tests while the others assume they start in "default". So the test class needs an @After that opens "default" again. The cloud task tests also leave a task project open, so they need the same cleanup. Otherwise tests that run later would fail depending on order, which would be hard to trace back to this test.